The runtime's utility and bundle-service code carries helpers that nothing in the app seems to call: a device-id getter, a couple of map and string conveniences, and the ForJS variants. I want this dead surface gone so it stops needing maintenance, without changing any behaviour that is actually used.

The utils test currently asserts on `new DeviceUtils().getDeviceId()`, on `MapUtils.newMap` with `MapUtils.getObject`, and on `StringUtils.null2String(null)`. These helpers are probably only exercised by this test, and I mean to delete them along with the other unused pieces, such as the ForJS bundle-service methods. Once they are gone these assertions no longer compile, so they have to go too. Marking the helpers deprecated and keeping them would leave the same dead code in place, so I would rather delete them. Before deleting I still need to search the whole project, including reflective or JS-bridge callers, to confirm there are no other users.

Everything else in the test stays and still pins down the live behaviour: `EncryptUtils.encryptAndURLEncoder` with a bad key and with the default key, `MapUtils.removeInt` and `isEmpty`, and the `StringUtils` emptiness checks and `illegalArgument`. I am not adding new assertions. The point is that the helpers still in use behave exactly as before.